The permission fragment uses unreadable type and annotation names: the pending request map and its accessors are typed as `crb<Permission>`, and parameters carry `@ap`. Nobody can tell what these are, and the class does not fit the rest of the library, which works with RxJava 2. The fragment should hold its pending permission requests as plain RxJava 2 subjects and mark parameters with the standard Android non-null annotation. Then callers can create, store and look up per-permission subjects with ordinary types, and the code can be read and maintained again.

Today the fragment keeps a map from permission name to `crb<Permission>`. It requests runtime permissions with a fixed `REQUEST_CODE`. In `onRequestPermissionsResult` it looks up the matching entry for each returned permission and logs an error when none is found. The type `crb` and the annotation `@ap` are unclear names. Judging by how they are used, `crb` is probably a subject that gets results pushed into it, and `@ap` marks arguments that must not be null. Since nothing about these names can be trusted, I am replacing them with the types they stand for.

For the subject I pick `io.reactivex.subjects.PublishSubject`. Each pending request needs to deliver the result only to whoever is subscribed when the permission callback comes back. It also has to be settable from outside through `putPendingRequest`. A publish subject fits that exactly. I considered a replaying or behaviour subject, but the class has no sign of needing to replay old values, so I don't want to change the semantics. For the annotation, `android.support.annotation.NonNull` is the usual choice in an Android support-based project. It adds only lint checks and no runtime behaviour.

The signatures of `getPendingRequest` and `putPendingRequest` change their generic type. Every caller, probably the main permissions entry class and its tests, has to switch to `PublishSubject<Permission>` at the same time, or it won't compile. The build also has to declare the support annotations artifact and RxJava 2 as dependencies. I need to check that in the build file. The logic of the result handling loop stays the same: it still looks up the subject per permission name and logs when that lookup returns null.

Tests should pin down three things. First, a subject stored with `putPendingRequest` is returned by `getPendingRequest` and reported by `hasPendingRequest`. Second, when the result callback runs with the fragment's request code, the matching subject receives a `Permission` value. Third, a callback with a different request code leaves pending subjects untouched.